The view lookups in BidNewAdapter's holder, and in many other adapters and activities across the app, still use explicit casts on findViewById results. These casts are redundant boilerplate that linters flag as noise. The lookups should read without them and behave exactly as they do now.

In the BidNewAdapter holder, tv_digit, tv_points and tv_gtype are assigned by casting findViewById results to TextView, and iv_delete by casting to ImageView. findViewById is generic in current SDKs, so its return type is inferred from the field being assigned. The casts add nothing, and inspections report them as redundant. I could suppress the warning, but it appears throughout the codebase. Dropping the casts is simpler and keeps the same checked conversion at runtime.

The edge case to watch is any call whose result is not assigned directly to a typed field, such as a chained call, where dropping the cast would lose the inferred type. Every lookup here assigns straight to a field, so the holder keeps the same types. The holder's mContext assignment stays as it is. The same cleanup goes into the other adapters and activities. No test should change outcome; a build plus a quick check that each list row still binds is enough.